The unban confirmation dialogs in the block-status utilities, covering both the per-item and the per-user cancel flows, still send the unblock request through the activity module's repository. Block and unblock belong with the other user operations. Unbanning a user or device should go through the same user-side service that UserInfoActivity already uses for blocking, and the success and failure handling should stay exactly as it is today.

Right now each of the three okInvoker callbacks calls ActivityRepository.instance.unblockExternalAdmin(uid, blockType). That is an activity-module dependency in a user-management helper. UserService already exposes unblockUser(uid, blockType), which wraps the same server call, externalAdminUnBlock. It now returns an Observable<ServiceResult<Any?>>, not a Single, so I have to confirm that observeOnMainThread is defined for Observable as well. If it is, the callback body carries over unchanged. It reads apiResult.isSuccess, and the Any? payload type makes no difference because the payload is never touched. I'll replace the import and switch all three call sites. I could add a thin forwarding method on the repository instead, but that would keep the wrong dependency direction, and UserInfoActivity already imports UserService.

Edge cases are unchanged. The blockType == 2 branch still marks device blocks separately from account blocks. The failure lambda still receives the error. Because an Observable might, in principle, emit more than once, I should check that the underlying call emits only once so the success handling doesn't run twice. A test should mock UserService.unblockUser and check two things: a success result with blockType 2 clears the device-block state, and other block types clear the account block. It should also check that a failed result leaves the state untouched. After this, I should look for any remaining callers of unblockExternalAdmin.